In the transcript detail screen, when I edit the text and press back, a dialog asks "编辑尚未保存,是否保存?". If I tap 保存, the edit is saved and edit mode ends, but the question dialog stays on screen over the page. I have to dismiss it a second time even though the save already happened. Tapping 保存 should close the question and keep the edit, both on the server and in the local audio-file record. This matters because the leftover dialog looks like the save failed or is still waiting, and users tap again or back out in confusion.

In SwitchTextDetailV4Activity the unsaved-edit prompt is a ConfirmDialog, saveDialog. Its ConfirmDialogListener.onConfirm calls submitMarkEdit(6, "", "") and does nothing else. The save path then clears editMode and persists the text, but nothing dismisses saveDialog. The dialog probably does not dismiss itself when its confirm button is clicked, so it stays showing after a successful save. The fix is to call saveDialog.dismiss() in onConfirm before submitMarkEdit. I dismiss first, not in the save callback, because a save-side dismiss would miss the case where the save reports an error, and the user would be stuck behind the question. The cancel branch needs a look to check it already closes the dialog.

The test drives the real flow through the activity. It opens the screen and waits briefly, taps iv_edit, and sets "Three blind mice." into the first et_result of realTimeAdapter. It then sends KEYCODE_BACK through onKeyDown. It takes the latest dialog from ShadowDialog, casts it to ConfirmDialog, and asserts that contentView reads exactly "编辑尚未保存,是否保存?". That check proves the back key produced this question and not some other dialog. Next it clicks confirmButton, waits until editMode is false, and asserts that question.isShowing() is false. Last, it checks that DBAudioFileUtils.queryAudioFileByOrderId(orderId) content contains the edited text, so dismissing the dialog does not cost the local save.

The existing save-button test already checks the same local database as well as the server-side third_voicetext_content_edit. With that, both save paths prove the edit reaches local storage. The new test needs imports for assertFalse, KeyEvent and dialog.ConfirmDialog.